The web view screen's data binding has fallen out of step with the classes it binds to. The abstract WebViewActivityBinding now exposes its included toolbar binding as toolbarActions, not playBarInclude. The toolbar and play-bar view models also expose their values under different accessor names than before. The implementation class still uses the old names, so the screen's binding no longer lines up with its base class or view models. I want the implementation updated to the current names, with the toolbar title, colour, style and click handling and the play bar wired exactly as before.

Right now WebViewActivityBindingImpl treats the included toolbar binding as playBarInclude everywhere. That covers the constructor's setContainedBinding call, hasPendingBindings, invalidateAll, setLifecycleOwner, the setViewModel call at the end of executeBindings, and executeBindingsOn. In executeBindings it reaches the toolbar view model through viewModel.getWebViewToolbarVM() and then getToolbarViewVM(). From that it reads getColorCode, getStyle, getTabBindingAdapter and getTitle. On the play bar it reads getColorCode and getNowPlayingVM and passes them into setNowPlayingVM and setColorCode on the ToolbarCommonActionsBinding.

The cause is a rename that reached the surrounding classes but not this file. The abstract base now declares the field and constructor parameter as toolbarActions. WebViewToolbarViewVM now exposes its ToolbarViewVM as a public viewModel property, which Java sees as getViewModel(). The other getters follow the same pattern: getToolbarVM, getPrimaryColor, getToolbarListener and getTitleLiveData. The play-bar binding's setters are now named setToolbarViewModel and setActionsViewModel. So the job is a consistent rename across the implementation, with no change to behaviour.

I could leave the old accessor names in place as aliases on the view models. That would keep two names alive for the same thing, and the base class field has already moved, so the implementation has to change anyway. It is cleaner to point the implementation at the names the other classes now declare. That matches the neighbouring files, which call setViewModel and setOwner directly.

The structure of executeBindings stays as it is. The dirty-flag masks 0xdL and 0xcL and the reset to 8L in invalidateAll stay the same. The null guards on viewModel, on the toolbar VM and on the actions VM stay, as do updateLiveDataRegistration at index 0 for the title LiveData and the toolbar.setTitle call under 0xdL. Only the identifiers change, so any null path that worked before still falls through to passing nulls into the adapters. The order of executeBindingsOn is the same as well: the toolbar actions binding first, then playBar.

Some things still need a check against the declarations. The value read through getPrimaryColor on the play bar goes into playBar.setActionsViewModel, and getViewModel goes into setToolbarViewModel. From the names alone it is unclear that a colour belongs in a setter called setActionsViewModel. I need to confirm the parameter types declared on ToolbarCommonActionsBinding before relying on this. I also need to confirm that getToolbarListener returns whatever ToolbarBindingAdapters.setupToolbar expects as its listener argument, and that getTitleLiveData is really a LiveData so the registration still observes it. Every use of the included binding has to be renamed together. A single leftover playBarInclude would leave part of the lifecycle or pending-binding handling pointing at a field the base class no longer has.

A test should inflate the web view layout with a WebViewActivityVM and check several things. The toolbar title should follow changes to the title LiveData. The toolbar background and menu text colour should come from the style. The navigation click should reach the listener. The included toolbar binding should receive the ToolbarViewVM. Setting a lifecycle owner should reach both toolbarActions and playBar. hasPendingBindings should report true when either included binding has pending work. A null view model should still bind without throwing.